The day-count remind screen's list subscriber still calls the refresh layout through short, unreadable method names such as d, c, a and f. It also uses old field names on the response bean and on the view binding. These no longer line up with the refresh layout API, the bean's field names or the layout's empty view id. The subscriber should use the same readable names that the sibling list subscribers now use, so the screen builds and behaves like them.

DayCountSubscriber drives the paged list on SouthFarmPlatformRemindActivity. On success, a refresh clears items and re-enables load-more. The page's dataList is appended, every item is flagged as commission, and an empty view is toggled from the server total. The subscriber then finishes refresh and load-more, passing "all loaded" when items.size >= total. On failure it ends both the refresh and the load-more with false. The calls d(), c(false), a(500, true, …) and f(true) map onto finishRefresh, finishLoadMore and setEnableLoadMore. I'm confident of that mapping because WithdrawListSubscriber has the same structure and makes the same substitution. The bean accessors are now DataList and Total, the flag is isCommission, and the empty layout is layNoData, as in PayWaterSubscriber and WithdrawListSubscriber.

I'm keeping this a pure rename, with no logic changes. Clearing on refresh stays, re-flagging every item including earlier pages stays, and the empty view still follows data.Total rather than the list size. The only risk is a wrong mapping, for example swapping finishRefresh and finishLoadMore, so I follow the sibling files exactly. I also need to confirm that the layout really exposes layNoData and that the item bean has isCommission. A test should check three things. A total of 0 shows layNoData. Refresh then load-more reports no more data once items.size reaches Total. A failure ends both refresh and load-more.